The event collector in the tracker no longer matches the analytics event model and its helpers after their rename. Deep link, short link, app start and all remaining events must still be turned into system events, and deep link and short link events must keep their referrer, query parameters and custom dimensions.

Today the collector builds `AnalyticsEvent.DeeplinkEvent` with `referrer`, `queryParams` and `customDimensions`, and `ShortLinkEvent` with `customDimensions`. It passes `DefaultProcessor` for `AppStart` and sends every unmatched event to `preCacheShrinker.shrink`. Those names have moved on. The deep link event now uses `deeplinkMeta`, `deeplinkParams` and `deeplinkExtras`, the short link event uses `shortLinkParams`, the processor is reached through `DefaultProcessor.INSTANCE`, and the shrinker exposes `map`. The source side still calls its fields `referrer`, `queryParams` and `customDimensions`, so I only change the target names and leave the values as they are. I also keep looking up the dispatcher for each event.

The wrapper maps are now `Map<String, Any?>?`. I need to check that the new deep link and short link parameters accept nullable values. There is also a new `Performance.Anr` wrapper with no branch of its own, so it probably falls through to `preCacheShrinker.map`. I have to confirm that path handles it. A test should check three things. Each deep link source field should land in its renamed target, including null maps and null values. Short link dimensions should reach `shortLinkParams`. `AppStart` should use the default processor instance, and any other event should go through the shrinker.